On the add/edit recipe screen, granting both media permissions opens the picture-selection dialog twice. It should open only once per permission request. Separately, typing a macro quantity that is not a valid number crashes the screen; such input should count as 0.0 instead.

In the permission result handler, request code 22 loops over every permission and calls showSelectPicDialog for each one that is granted. The existing comment even admits that granting both media permissions opens the dialog twice. I'll stop the loop with a break right after the first call and update the comment to say the dialog opens once, at the first permission granted. The tradeoff is that any permission after the first granted one is no longer examined, including the denial branch that runs for non-granted entries. That branch probably shows a rationale or some other message, so I need to check whether it matters for later permissions. A test should grant both permissions and check that the dialog appears exactly once.

In addMacroItemToList, the guard only rejects null or empty input, so text like "." or "-" still reaches toDouble and throws. Switching to toDoubleOrNull with a 0.0 fallback matches the default already used when the field is empty. A test should pass non-numeric text and expect 0.0 with no crash.